The hand-written view binding classes each look up child views through their own helper. Some use a `ViewFinder` class, some `ViewLookup`, and some a nested helper, under differently named methods. The bindings should all go through the standard AndroidX view-binding lookup, so there is one consistent, library-maintained way to find child views by id. That means less custom code to keep in step.

Right now `SelectableLabelTextViewBinding.bind` imports `app.databinding.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for the edit text, the icon and the text input layout. It breaks out of the `missingId` block on the first null, so the error can name the missing id. Most of the other bindings do the same thing but spell it as `findView`, `findViewById`, `findChildView` or `ViewLookup.findChildViewById`. That inconsistency is the real problem. I want every lookup to go through `androidx.viewbinding.ViewBindings.findChildViewById`, which is the AndroidX library's own helper.

In this file the change is only the import and the three call sites. The casts, the order of lookups and the break-on-null flow stay as they are. What I still need to check is whether the AndroidX call searches children the same way `ViewFinder.findChildViewById` did, because the class comment says the views sit directly under the parent passed to inflate. Also, a couple of the other files call through `BindingUtils.ViewBindings`, and those probably need a look. A test should confirm that `bind` still finds all three views and still reports the id of the first missing one.